Keyboard-wedge barcode scanners do not work at the POS. A scan arrives as ordinary key events, and the activity never passes them to the configured scanner devices, so nothing reaches the ticket. Scans should go to the scanners while the POS screen is active. Typing into text fields must keep working, and every other screen must behave as it does now.

Right now Pos has no dispatchKeyEvent override, so every key goes through the normal view dispatch. A wedge scanner sends its input as keystrokes, and those never reach DeviceManager.scanners. The Scanner base class has an abstract input(Object) meant for raw device input, so the activity should feed key events into it. Only the keyboard scanners should receive them, so I filter DeviceManager.scanners by KeyboardScanner. I intercept at the activity level rather than with a listener on one view, because a scan has to work no matter which view has focus.

I fall back to super.dispatchKeyEvent in three cases: when there are no wedge scanners, when state is not PosState.POS, and when currentFocus is an EditText, so dialogs and text entry behave as before. Only ACTION_DOWN is forwarded, so each key reaches the scanners once, but the event is consumed for every action. That means the POS screen itself no longer receives those keys while a wedge is configured. A test should check that key-downs reach input(), that the key-up is not forwarded, and that the three fallback cases still get normal dispatch.